Submitting a letter message should log a funnel event alongside the fixed "letter_compose_submit_message" event, but the submit callback cannot get the funnel event name: the helper that works it out is private to the funnel events object. That object also no longer lines up with the product and origin types it reads: price, source and gift card value are not reachable the way it expects them. It needs to build again, keep producing the same analytics parameters, and let the submit flow ask for the letter composition event name.

FunnelEvents builds analytics parameters for addons, gift cards and other purchases. It reads price as a property on addon products, reads source as a property on the funnel origin, and builds the gift card item name by adding " Gift Card" to product.value. letterCompositionEventName maps an origin and a LetterCompositionEvent to an optional name. It is private, so SubmitLetterCallback cannot call it when it wants to add a funnel event after the fixed submit event.

Probably the model types now expose price and source through getPrice() and getSource() and not as properties, so I call those. I keep the null-safe chain, because getPrice() can still return null and the fallback to 0.0 has to stay. product.value is probably not a String any more, so I convert it with toString() before adding the suffix. I still need to check whether that gives something like "25.0" where "25" is expected in the item name. The other price lookup, product.price.numericPrice() on the non-null path, is left as it is, since its type seems unaffected. For the name helper, I make it public and do not copy its mapping into the callback. That keeps one source for funnel names.

The callback passes a null origin, and the helper's comment says a null origin gives no name, so the callback only adds the extra event when it gets back a non-blank name. A test should check that letterCompositionEventName(null, SUBMIT_MESSAGE) returns null, that addon params still carry source and a price that defaults to 0.0, and that the gift card item_name text has not changed.